The atomic wrappers such as NutAtomicInteger, and the collection Entry, implement _IBox and expose their internal java.util.concurrent atomic (or Map.Entry) through unbox(). Callers can then mutate the wrapped state directly and get around the wrapper. These classes should keep that state private and offer only their own operations.

NutAtomicInteger extends _Object and implements _IBox<AtomicInteger>. Its unbox() returns the private final internalInteger, the same instance that addAndGet and the other methods work on. NutAtomicBoolean, NutAtomicLong and NutAtomicReference follow the same pattern. NutAtomicLong also carries a limit at which counting down stops, and direct access to its AtomicLong could move the value past that limit. Entry is a slightly different case. It already exposes its Map.Entry through api(), so unbox() there only duplicates api(). I'll drop _IBox from all five classes and delete their unbox() overrides. Making unbox() throw instead would still advertise the capability, so removing it is cleaner.

I also need to drop the _IBox imports. NutAtomicReference keeps its _IUnaryOperator import. Any code that calls unbox() on these types, or treats them as _IBox, needs to be found and reworked; the compiler will point those places out. For tests, the existing operations such as addAndGet, setTrue and updateAndGet should behave as before, and Entry's api() should still read and write through to the underlying map entry.